In ServerHub, several local variables and parameters are named after something other than what they hold, which makes the generic-data parsing and the date helpers hard to read. In the generic-data branch, the value from field 1 (the global phone credit flag) sits in `genericString`. The value from field 2 (the upload size limit) sits in `cGPCFlag` and is only copied into `maxFileSize` later. The two date converters call their inputs `wrongDate` and use names like `cal1`, `df1` and `wDate`. I want names that say what each value is, and no change in behaviour.

In the generic-data case of ServerHub, the code splits a string into `genericParts`. It reads field 0 into `genericVersion`. It reads field 1 with `Byte.valueOf` into an int called `genericString`, and field 2 with `Integer.valueOf` into `cGPCFlag`. Later, `globalPhoneCredit` is derived from `genericString != 0`. After the try block, `cGPCFlag` is assigned to `maxFileSize`, which then falls back to 524288 when it is zero or negative. So the name that suggests a phone-credit flag holds the file size, and the flag itself has a name that suggests text. The comments already say that field 1 is the global phone credit flag and field 2 is the upload size limit. The variable names contradict them.

My fix is to rename `genericString` to `globalPhoneCreditFlag` and to parse field 2 straight into `maxFileSize`. That lets me drop `cGPCFlag` and the later copy. I could instead just rename `cGPCFlag` to something like `rawMaxFileSize` and keep the assignment. But that extra variable adds nothing, since the `<= 0` fallback can act on `maxFileSize` directly. Parsing into the final variable also keeps each field-to-variable mapping on one line, right under the comment that describes it.

One thing needs checking: `maxFileSize` must still be definitely assigned before the fallback check. It is assigned inside the try. The `NumberFormatException` catch logs "GenericData was invalid" and returns false. So every path that reaches the check has passed through the assignment, and the compiler should accept it. Parse order is unchanged, so a value that does not fit in a byte for field 1 still ends up in the same catch. The optional tracking and quality fields are untouched.

The two static utilities get the same treatment. In `ConvertSQLToJavaDate`, `wrongDate` becomes `sqlDate`, and `cal1`/`df1` become `calendar`/`format`. In `ConvertDotNetToJavaDate`, `wrongDate` becomes `dotNetDate`. The mask constant `dateData` becomes `tickMask`, and `wDate` becomes `millis`, since it is the masked tick count divided by 10000. The pattern string, the locale, the UTC time zone, the mask value, the mask-before-divide order and the `add(Calendar.YEAR, -1969)` shift all stay as they are. The existing comments describe those details, and this work is only about naming, so I leave their behaviour alone.

Java parameter names are not part of a method's signature. Callers of these public static methods therefore need no changes. The locals in the generic-data case are scoped from that case to the end of the switch block, though I should still check that no later code in the switch refers to `genericString` or `cGPCFlag`. Similar renames are happening alongside in Session, RecentCallsAdapter and CallManager. They are independent and don't touch these identifiers.

Tests should show that nothing observable moves. For generic data, they should cover a non-zero field 1 yielding `globalPhoneCredit` true and zero yielding false. They should check that a positive field 2 becomes the max file size, and that zero or a negative value yields 524288. They should also confirm that a non-numeric field, or a field-1 value outside byte range, still returns false. For the converters, fixed inputs should produce the same Calendar values as before the rename.